The tabs screen binding does not compile against its current base class. The unqualified `StringTable` name does not resolve to the intended binding base in the databinding2 package. The root-view field it tags is also named differently there. The binding needs to extend the right base and clear the tag on the correct root layout again, so the screen builds and binds.

Today `TabsBinding` extends the bare name `StringTable` and, after calling the super constructor with the image button, the `ConstraintLayout` from bindings[0], the title `TextView`, the `TabLayout` and the `ViewPager2`, it calls `mRootView.setTag(null)`. The base class it should extend lives in `app.ui.databinding2`, where the constraint-layout slot is probably exposed as `layout`, not `mRootView`. The sibling `ToolbarBinding` has the same kind of mismatch: its base class and root field name (`frameLayout` versus `mRootLayout`) no longer line up. I fully qualify the superclass rather than adding an import, because an unqualified `StringTable` can also resolve to a same-named class, and qualifying the name removes that ambiguity.

Clearing the tag on `layout` keeps the usual data-binding protocol. The root child's tag is cleared, and then the `root` view gets the binding under `R.id.binding_tag` before `invalidateAll()`. I still need to confirm that `app.ui.databinding2.StringTable` declares a constructor with this exact argument order and a visible `layout` field. A test should inflate the tabs layout, check that `layout` is bindings[0] and has a null tag, and check that the root's `binding_tag` returns this binding.